After switching away from the home page and coming back, the page's view is rebuilt, and message 1001 no longer refreshes the home list. Other screens should be able to trigger a reload of the shown range at any time. That should keep working after the home view is recreated.

In HomeFragment the 1001 listener is registered in onCreate and, per the comment, removed in onDestroyView. When the pager drops the page and later rebuilds its view, the fragment instance survives, so onCreate does not run again. The recreated view therefore has no listener, and sending 1001 does nothing. The fix is to make the registration match the removal: register in onActivityCreated, which runs for each new view. Keeping registration in onCreate and dropping the removal from onDestroyView would leave a listener calling updateList while there is no view, so I prefer tying both ends to the view lifecycle.

The same pattern exists in NewHomeFragment, where registration moves to onViewCreated. Its adapter header is also reworked with setHeaderView so the recreated view's header replaces the old one. Its date pickers stop storing a rejected bound before calling updateList. A test should switch tabs away and back, add a record, send 1001, and check that the shown sum updates.